The HTTP client class is hard to read and maintain. It is written against HTTP library types and methods with opaque one- or two-letter names, such as z, b0, e_2 and a(...). Nobody can tell at a glance which call sets a timeout, adds a header or queues a request. Its request methods also demand a concrete HashMap, and it imports AppUtils from an old package. The class should read in terms of the HTTP library's normal, documented API and accept any Map. Request behaviour must not change: headers, timeouts, the 403 handling, cookie capture and download progress.

Today HttpClient builds one client with three 10-second timeouts. Every API request gets a fixed set of headers from newRequestBuilder: Connection, platform, phoneModel, systemVersion, appVersion, deviceId, and the gw92 token header. There are four request styles: GET with query params, JSON post, form post and multipart post. The raw response body is handed to the main thread as a String, and a 403 reaches no callback at all. All of this is written against types named z, x, b0, c0, d0, e_2, f_2, s and y, with methods like a, b, c, n, j, k and m. The logic is sound, but reading it means guessing what each letter does. That is the whole problem I am fixing.

I will move the code onto the okhttp3 names that match how each call is used. z becomes OkHttpClient and z.a becomes its Builder. x.b becomes MediaType.parse. b0 and b0.a become Request and Request.Builder, with b(url) as url, a(body) as post and a() as build. c0.a becomes RequestBody.create. d0 becomes Response, with n() as isSuccessful, j() as code, a() as body and m().b as headers().values. e_2 becomes Call and f_2 becomes Callback, whose two a overloads split into onFailure and onResponse. s.a becomes FormBody.Builder and y.a becomes MultipartBody.Builder, with y.h as MultipartBody.FORM. In download, body().c() and a() become contentLength and byteStream. The three timeout calls a, b and c map to connectTimeout, readTimeout and writeTimeout in that order. All three are 10 seconds, so a slip in that order would not change behaviour, but I still want the names to be right.

I am deliberately not restructuring anything while renaming. It is tempting to tidy the code: fold the two copies of the Set-Cookie parsing into one helper, give postMultipart the same try/catch as its siblings, or let download reuse newRequestBuilder. Each of those changes behaviour or error flow, and they would hide in a rename-only change. The documented quirks stay as they are. An unknown method value returns null without calling back. A null json becomes an empty body. postMultipart lets build errors escape to the caller. A List value is cast to ArrayList<File>. download sends no API headers.

I will widen the parameter types from HashMap to Map on request, getWithParams, postForm and postMultipart. Existing callers that pass a HashMap still compile, and new callers are not forced into one concrete class. The AppUtils import moves to app.utils, which is where the rest of the app now imports it from. Along the same lines, ApiCallback lives in app.callback and its methods are onSuccess and onFailure. That calls for a sweep of callers: every anonymous ApiCallback that still overrides onError or handleResult has to be renamed, or it will not compile. I still need to look for stragglers beyond the activities I already know about.

The edge cases to watch are mostly about types. Response.body().string() can only be read once, and the code reads it once, so nothing changes there. headers().values returns an empty list rather than null when the header is missing. The existing null-and-size check covers both cases. The returned Call type changes in the public signatures, so any caller that stores the return value, for example to cancel it, probably needs its declared type updated.

Tests should pin down the behaviour, not the names. Against a mock server, every API request should carry the seven headers, and gw92 should be empty when there is no token and "Bearer " plus the token otherwise. GET params should end up in the query string. A null json should post an empty body. A 403 should trigger no callback, while other non-success responses should report 服务器错误. Set-Cookie should still be captured on a successful JSON or form post. download should write the full file and post progress.